When the profile creation option lists move from one screen to the next, the new screen opens scrolled to wherever the previous list was left. On a long list, scrolling down to pick an option and pressing Next lands partway down the next screen, and its first options are hidden. Each option screen should open at the top of its list.

In OptionLists, the LazyColumn for a screen's items is created without an explicit state. Its default remembered state stays at the same place in composition no matter which screen is current. Changing `screen` only swaps the items, so the scroll position carries over to the next screen. Resetting it with a scrollToItem(0) in a LaunchedEffect on screen changes would work, but the new list would probably draw one frame at the old offset before jumping. Keying the state itself with remember(screen) { LazyListState() } gives each screen a fresh state that starts at index 0, and the only other code it needs is the LazyListState import. The catch is that going back to an earlier screen also starts at its top instead of where the user left it. That seems acceptable here.

A test should make every screen's list long enough to scroll. It should scroll deep on the first one, pick a far option, press Next, and check that the next screen's first item ("Most chosen") is visible.